The 417 member price view on the goods detail page still calls the old coupon exchange service and its untyped callback. It also uses the old message alert helper, the old gradient helper, the old price text helper and the old point-icon method on the cart service. Those entry points have been moved or renamed in the shared modules, and sibling member views are being switched over at the same time. This view has to follow so it builds against the current modules, and the price display, gradient background, coupon redeem bubble and point icon must keep behaving exactly as they do today.

Today this view builds its container background with ColorUtils.createGradientDrawable. It passes a head-to-body color pair and an eight-value radii array, with 6dp on the first two corners and square on the last two. It fills the prefix, current, suffix and original price views through PriceTextUtils.setPriceText. On a click in the container or the bubble with openCardTextType 5, it asks CartService.showPointView to open the point icon view. For openCardTextType 2 with a non-blank redeemCode, it gets a CouponService from ServiceRegistry, casts it, and calls exchangeCoupon with a ResultCallbacks.CouponExchangeCallback whose onSuccess takes an Object. It then hides the bubble and shows the "领取成功" toast only when MessageAlertHelper.showMessageAlert returns false.

The problem is not in the view's logic. The shared APIs it calls have moved. The coupon exchange is now reached through CouponDialogView.requestExchange with a typed CallbackHolder.Callback2<CouponExchange>. The alert helper now lives under app.alert and its method is showAlert. The price binder is now PriceTextUtils.bindPrice. The cart method is now showPointIcon. The radii-based gradient builder now lives in app.util.ColorDrawables as createGradientDrawableRadii. The sibling member views are being moved onto these same names, so this class has to use them too or it stops compiling.

I will keep the change to a one-for-one rename and not rework the click handling. The argument lists stay identical: the same goodsDetail and null leading arguments and the same five trailing views for the price binder, the same context and pointIconView for the cart call, the same colors and radii array for the gradient. Only the callback changes shape. onSuccess now receives a CouponExchange, so the existing cast inside it becomes redundant. I will leave it in place for now because it is harmless and keeps the change small. ServiceRegistry.getService for CouponDialogView is assigned without a cast, which matches how the Kotlin siblings call it. I will keep the local variable name so the surrounding code reads as before. The CartService lookups keep their explicit cast.

The edge cases are about keeping meaning, not types. The null check on couponExchange and the activity-alive check must still guard the UI work, because the result can arrive after the page has closed. I need to confirm that showAlert returns true in the same cases that showMessageAlert did. If the sense were inverted, the bubble would be hidden and the toast shown even when a server alert appeared. I also need to check that createGradientDrawableRadii reads the eight-value array in the same corner order, or the rounded corners would flip. I also need to check that bindPrice still fills oldPriceView and mOriginPriceTv in the same positions. The ColorUtils import stays, which suggests it is still used elsewhere in the class. I should confirm that rather than assume it.

Beyond this file, GoodsDetailMemberMixPriceView, GoodsDetailMemberMixPriceView417 and GoodsDetailMemberView417 get the same treatment. Any other caller of the old names will need the same switch before those names can go away. That probably includes other callers of CouponService.exchangeCoupon and the brick-model MessageAlertHelper.

A test should pin down three things. First, a type-2 bubble click with a redeemCode reaches the exchange request. Second, on a successful exchange with no alert, the bubble goes GONE and the toast shows. Third, when the alert helper reports that it handled the alert, the bubble stays visible and no toast appears. It should also check that container clicks with pointIcon and a pointIconView, and bubble clicks with type 5, both reach showPointIcon and return true. A rendering check on the background's top-corner rounding would catch a radii-order change.